When files extracted from an installed EAR are imported back into the workspace, they lose the subfolder structure they had inside the extracted archive. They should arrive at the same relative path below the import target, so nested resources stay organized and don't collide.

Right now, in the extraction loop, each file with a non-null importPath is imported through importFileToFolder(importPath, destFile, overwriteQuery). Judging by the symptom, that helper probably treats the file on its own, so whatever folders sit between the extraction root and the file get dropped. I still need to check how importFileToFolder computes its source root. The fix I want is to hand ImportOperation the extraction root installedEARextract as its source root, with destFile as the single selected file. With setCreateContainerStructure(false), the relative folders below that root are recreated inside containerPath, not the whole absolute filesystem path.

I'll add a small private helper for this rather than change importFileToFolder, because that helper may have other callers that rely on flat imports. The new helper also sets overwriteResources to true and, like the existing style, just prints exceptions. A test should extract an EAR with a nested file and assert that the file ends up at importPath plus the same relative subpath. It should also check that re-importing overwrites the file without prompting.